Callers of the share/assign bottom sheet's selection callback check the reported mode against bare integers such as 1, 3, 6 or 9. These values are opaque, easy to mistype, and can drift silently from what the sheet actually reports. The goal is for every caller, starting with the suggested-influencer invite flow, to compare against the sheet's named mode values, so each branch's intent is readable and stays in step with the sheet.

In SuggestedInfluencerListFragment, the selectionDoneListener's onSelectionDone sends an invitation only when mode equals 1, the device is online, and an email was picked. The Javadoc even has to explain that 1 means MODE_USERS. The same pattern shows up in CardCreationSettingActivity, ShareAssignCardFragment, CreateGroupFragment and CreateChannelV2Fragment, each with its own magic numbers. The list adapter for the sheet, ShareAssignListAdapter, already names these modes. So I want to reference ShareAssignListAdapter.MODE_USERS here, import the adapter, and drop the literal from the comment. A local constant in each caller would just copy the value again and could drift.

The behaviour should not change. That depends on MODE_USERS actually being 1 there and on the other named modes matching the numbers each caller used before, so I need to check those definitions. The sibling callers get the same swap. In CardCreationSettingActivity the getSelectedIds(1) call inside the branch still passes a literal, which is worth a look. A test should confirm that an invitation still goes out for the users mode when the device is online and emails are present, and that any other mode does nothing.